The "Post Update" button on the order progress screen doesn't work. ProgressUpdateAction launches a coroutine object for it, built from the session, order, stage, two message callbacks, the screen's state holders, an expiry callback and a continuation. Nothing of that shape exists for posting a progress update. I want that launch to run the existing progress-update logic so sellers can post progress again.

The logic already lives in the suspend function PostProgressUpdate. It takes typed states and Kotlin lambdas, and its finally block resets submitting. The launcher doesn't call that function. It constructs an object with the same arguments in the same order, passing R3.c_2 and R3.a callbacks (with methods k and a; the names are unclear), untyped MutableState<*> holders and a trailing Continuation, and then invokes it with a CoroutineScope. So I need a class under the same name that is a suspend (CoroutineScope) -> Unit. Its invoke forwards to the function, casting each state to the type the function expects and wrapping the callbacks as lambdas.

I'm not rewriting the function to take the raw types. That would spread unchecked casts through the logic, and the launcher's shape would leak into the action. The sibling actions (placing an order, accepting cancellation, withdrawing, rating the buyer) get the same kind of adapter. The continuation argument goes unused, so I suppress the unused and unchecked warnings. The casts only hold if the launcher passes the state types the function expects, for example progressInput as String? and noteInput as non-null String. A test should drive the adapter through invoke with fake callbacks. It should check that the success or error messenger fires, and that submitting ends false whether the call succeeds or fails.